In the voice input pager setup, the page text views are still assigned with explicit casts to TextView on their findViewById results. These casts are redundant and produce lint or IDE warnings. Remove this noise so the view-binding code stays clean and consistent with the neighbouring assignments.

While the pager pages are built, page 0 grabs R.id.text twice: once into mTextInPager with no cast, and once into voiceTextView with an explicit (TextView) cast. The other page assigns toTextView the same way with a cast, and image_volume right next to it has no cast. findViewById is generic and infers its return type from the target field, so the casts do nothing except trigger "redundant cast" warnings. Making both assignments match the uncast style nearby fixes the inconsistency.

I'll just drop the two casts and leave the logic alone. The text setting, the image resource and the touch listener keep behaving the same. One edge case: if the project's compile SDK were older than the generic findViewById, the fields would fail to compile. But mTextInPager and image_volume already compile without casts, so that's fine. No other files need changing, and no behavioural test is needed beyond confirming the build succeeds and both pages still show the initial voice prompt text.